The Volley response listeners name their locals in ways that tell a reader nothing: the parsed response array is `array1`, loop counters are `i1` or `i2`, and captured positions are `i`. This makes the parsing code hard to follow. Rename them to meaningful names without changing behaviour.

In ViewedProfilesResponse the body is parsed into a JSONArray called `array1`. That array is used in three places: the debug print, the loop that overwrites `accounts_status` and the message on each entry, and the later check that compares its length with 10 to decide whether to call `notifyDataChanged`. The name gives no hint that this last check is about how many rows this page returned. I'll rename it `profiles` everywhere it appears. That is a pure rename. The loop, the `>= 10` threshold, the empty-array case that keeps earlier values, and the catch that only hides the spinner all stay as they are.

The same cleanup applies across the sibling listeners. BlockProfileResponse gets the same array rename. Loops using `i1` or `i2` become `i`. Where a captured adapter index was called `i`, as in the favourite and interest listeners, it becomes `position` so it cannot collide with the new loop counter. Those list `set` calls must use `position`, not the loop index. Tests need no change beyond checking that things still compile and paging still happens at 10 or more rows.